When a batch dispatched through ThreadService's startDisPatch fails, the exception is only logged. The caller gets back normally, as if every item had been processed. With the variant that collects results into a target list, the caller cannot tell that a failed batch contributed nothing. Callers need to learn that something went wrong. The fix should keep the existing guarantee that every batch finishes before the call returns, and surface the failure afterwards with the original exception attached as the cause. That way callers can react instead of silently working with partial results.

Today both startDisPatch overloads split the data into sublists of at most maxNum items and size a CountDownLatch to the number of batches. Each batch goes to cachedThreadPool through a private start method. Inside the worker, a catch on Exception logs "CommonThreadService run error" and abandons the rest of that batch. The finally block counts the latch down, so the caller never blocks forever. That part is right. The problem is that the caller's await then returns and the method ends normally. Nothing carries the worker's exception back to the thread that called startDisPatch.

The cause is simply that the exception is swallowed on a pool thread, with no channel back. I want the first failure recorded somewhere shared, and rethrown on the calling thread once the latch has been awaited. An AtomicReference<Exception> created per dispatch call fits well. Each worker does compareAndSet(null, e), so the first exception to arrive wins and later ones are only logged. After await, if the reference is set, I throw an IllegalStateException("startDisPatch failed") with that exception as the cause. The wrapper is unchecked, so the public signatures don't change, and the cause lets callers and tests inspect the original type.

I considered switching to submit() and collecting Futures, which would propagate exceptions naturally. But that restructures both methods and the latch logic, and the pool is an executor the class already uses with execute(). Rethrowing from inside the worker is useless because it just dies on the pool thread. Throwing as soon as the first failure is seen would return before the other batches finish. That breaks the wait-for-everything contract, and for the result variant it leaves workers still appending to target. Waiting for the latch first keeps the existing semantics and only adds the report.

Edge cases. The reference must be per call, not a field, so concurrent dispatches on the same ThreadService don't see each other's failures. Empty data gives a latch of zero and no batches, so the reference stays null and nothing is thrown. If await is interrupted, the code restores the interrupt flag and falls through. In that case I still check the reference, which may hold a failure from an already finished batch. Batches still running could set it later unseen, which is acceptable under the existing "some batches may still be running" behaviour. Only Exception is caught, so Errors behave as before. The thrown IllegalStateException happens after the RetBussiness variant's target has received whatever the successful batches added. Callers that catch it should treat target as partial, in completion order.

Both private start overloads take the new failure parameter, and both callers pass it. I'll update the worker comments so they say the failed batch's exception now reaches the caller after all batches finish. That includes the note in the result variant that a failed batch adds nothing to target.

A test should pin down both overloads. The Bussiness variant is given an execute that always throws, such as a NumberFormatException from parseInt, and startDisPatch should throw IllegalStateException with that cause. The RetBussiness variant uses an executeR that divides by (data - 500), so a single item in one batch fails with ArithmeticException while others succeed. The test expects IllegalStateException caused by ArithmeticException, which proves that one failing batch among many is still reported.